The production preview test only checks that the invoice-number and item-count texts carry the right values. It never checks that the first sold-item row, the grand total and the Next button actually appear on screen. A layout regression could hide or clip them and the test would still pass. The wanted outcome is a test that fails when any of these is not visible.

Right now the production test builds the preview activity from the intent it captured. It asserts the text of tvInvoiceNumber (the production label plus the invoice number) and that tvItemsCount reads "1". Those checks prove the fields are bound, but not that a user can see them. A view can hold the right text while it is gone, has zero size, or sits off-screen. The other purchase-side tests (requisition, goods receipt, stock transfer, purchase invoice, inventory adjustment) are gaining the same visibility checks through the shared OnScreen helper in testsupport. I want production to match them instead of writing its own visibility logic.

I'll import OnScreen and check three things: the first child of rvSoldItemsListAdapter, which proves the single made item is drawn as a row; tvGrandTotal; and rlNext. getChildAt(0) returns null if the list has not laid out any row. The helper probably rejects a null view, but I need to confirm that in OnScreen before relying on it.